The dispatcher-style classes in the banner code keep their branch selector in a field called `switching_field`, which says nothing about what it means. Readers of `BannerLoaderFunction` and its siblings have to work out that it selects which operation an instance performs. The field should carry a clear name, and behaviour should not change.

`BannerLoaderFunction` stores an int in `switching_field`. The constructor already takes that int as a parameter named `kind`. The value picks the branch in both `get()` and `invoke()`: in `get()`, every kind except 0, 1 and 3 returns `currentAdDimension`, and in `invoke()`, every kind except 2, 4, 5 and 6 falls to the AdRequest cast. The name is unclear, and it clashes with the constructor parameter and with the comments, which already talk about kinds. Renaming the field to `kind` lines it up with both. It is a pure rename: the constructor assignment and the two switch expressions change, and the branch mapping stays the same.

The same pattern appears in `BannerViewTask`, `BannerViewConsumer`, `BooleanActionConsumer`, `BannerLoaderTask`, `PresenterListenerTask`, `ComponentDispatcher` and `BannerLoaderConsumer`, so I rename it everywhere in one pass to keep things consistent. The field is public and final, so any outside code that reads `switching_field` would break. That still needs a search across the project. A test should confirm that each kind, including out-of-range values that hit the default branch, dispatches exactly as before.